The class that implements Function2 and switches on a kind to pick a body does not build against the real libraries it uses. It refers to Function2 and EmptySet without importing them. It types the theme composition local and the WorkManager constraints with names that are not the actual Compose and WorkManager types. In two of the fragment branches it calls an unclear method, A(), where the view's lifecycle owner is meant. The class should compile against the real Compose, WorkManager, Kotlin stdlib and fragment APIs, with every branch behaving as it does today.

Today the class declares that it implements Function2 and falls back to EmptySet.INSTANCE when SDK_INT is below 24, but neither Kotlin type is imported. In two composable branches it reads the theme with composer.consume(key), holding the key as a CompositionLocalKey. The scheduling branch builds a WorkConstraints from networkRequest, state, four false flags, two -1L values and set1. The two fragment branches get a ServiceHolder from fragment.A(), call initialize() on it, and launch a SuspendTask4 in its scope. CompositionLocalKey and WorkConstraints do not match what those library calls actually take or return, and A() is an unclear name. The file cannot compile as written.

Several sibling files have the same mismatch: the coroutine helpers, the work scheduler and the sync coroutine. There I am moving to androidx.work.Constraints, ProvidableCompositionLocal and the Kotlin collection and coroutine types, so this file should use the same types. For the theme key I use ProvidableCompositionLocal, which is what ThemeLocals.sharedDefaults should be and what consume accepts. For constraints I use androidx.work.Constraints with the same nine-argument constructor call, leaving every value as it is. For the fragment I call getViewLifecycleOwner(), because launching work scoped to the view lifecycle after a result arrives is what the surrounding code implies. The alternative is a local wrapper type to paper over these names. That would keep two parallel notions of "constraints" alive across the project, so I would rather point at the real APIs.

Some things do not change. The API 24 branch still picks a set only on 24 and up and EmptySet otherwise. The typography lookups and their fallback to TypographyDefaults.DEFAULT stay the same, and so do the SuspendTask4 indices 5 and 6. One thing still needs a look: assigning getViewLifecycleOwner() to a ServiceHolder only compiles if ServiceHolder lines up with the type that call returns. The same goes for the initialize() call and the scope field used on it. The cast of builder.spec to WorkLimits also has to accept a Constraints in its constraints field.

A test should pin down a few things. Each dispatch kind still returns Unit2.INSTANCE. The scheduling kind enqueues a request whose constraints carry the given network state, all four flags false, both -1L values, and an empty trigger set below API 24. The fragment kinds launch their task against the view lifecycle scope. The main check is that the module compiles cleanly with these types.